The speed boat misbehaves in two ways. Once it passes its top speed it drops to half that speed instead of being held at the cap. A boat that starts below the surface is shot upward rather than rising gently. It should keep near top speed under sustained thrust and float back up smoothly.

In the vertical-motion block, after the branch that halves `y`, the code adds `acceleration` to `y`. That field is 15.0 and its javadoc says it is the divisor that lets `speedMultiplier` close 1/15 of its gap to `maxSpeed`. Reusing it as a per-tick vertical push gives a huge upward kick. The javadoc even records the reuse ("Also the divisor at 362"). I'm giving the vertical step its own small constant, 0.007, and removing that remark from the javadoc, so changing acceleration no longer affects buoyancy. The speed cap checks `d6 > maxSpeed` but rescales `x`/`z` with 0.35 and sets `d6` to 0.35. With `maxSpeed` at 0.7, every overshoot cuts the speed to half the cap. Scaling by `maxSpeed / d6` and setting `d6 = maxSpeed` keeps the cap consistent, including in subclasses that change `maxSpeed`.

The tests should check that speed rises for the first 20 ticks, never exceeds `maxSpeed`, and stays above 90% of it after tick 40. A second boat started under the surface should stay below 63.5 the whole time and end above 62.5, while the surface boat stays put.